The pull's content check in BookSyncService reads the editor's chapters and the snapshot's side-panel texts through alias names (pendingChanges, outline, notes, attachments). These names hide what is actually compared. The check should use the real field names so its meaning is plain and the aliases can go.

Right now the pull takes `state.pendingChanges` from the editor state. That is an extension that just returns `chapters`. The server-content test reads `snapshot.outline`, `notes` and `attachments`, which return `inspiration`, `draft` and `chapters`. So the behaviour is correct, but someone reading the sync decision sees "pending changes" and "attachments" and can't tell that these are the book's chapters. I'll read the underlying properties directly. Then I'll delete the three `BookSnapshot` aliases and the `EditorUiState.pendingChanges` extension, along with the now-unused `EditorUiState` import. I'm not renaming the local `pending` variable, because the encrypted-book comment and the `pending.isNotEmpty()` check still read sensibly with it.

This is a pure rename, so the outcomes must not move. A test should cover three cases. A snapshot with only inspiration, only draft, or only chapters counts as server content. An open current book with non-empty chapters counts as local. The version logic still gives the same result, for example stored version 4 with server version 6 and a clean copy resolves to TakeServerCopy. Before I delete the aliases, I still need to check for other callers of them.